On the rep customer ledger screen, a failed ledger load leaves the progress dialog spinning with no explanation. A failed PDF export still reports success. Users should see the error instead of a stuck dialog or a false "PDF exported" message.

The load callback's onError is empty. Whatever shows progressDialog before the request is never balanced on the failure path, so the dialog stays up and the user never learns why. I'll dismiss the dialog there and show a long Toast with the exception message. I'll wrap it in String.valueOf so a null message prints as "null" instead of throwing.

The PDF export writes to a FileOutputStream. Its FileNotFoundException and IOException handlers only print the stack trace, then execution falls through to the Toasty.success "pdf_exported" message. The user is told the export worked when it didn't. I'll show a Toasty.error with the message in each handler and return, so success only shows when the write completes. Any code after the success toast, probably opening or sharing the file, would also be skipped on failure, which is what we want. A test should force the write to fail and check that only the error toast appears, and check that a load error dismisses the dialog.